Error results in the login code, and across the SDK, are built from raw integer codes. The OAuth entry points report a missing LoginActivity manifest entry or an empty auth server URL with 268435459. A login that gets superseded releases the earlier waiting call with -1. Nobody reading these calls can tell what a number means without looking it up, and nothing keeps the literals in step with the codes the error class already names. The code paths should use the named error codes instead, with the values callers receive left as they are.

Most failure paths in WmOAuth build their result through WmError.getResult(DOMAIN, 268435459, ...). These are the several login entry points that run on the UI thread when com.valdaria.weme.oauth.LoginActivity is not declared in AndroidManifest.xml. It is also the branch that returns an error with null data when authServerUrl is empty. The lock-release path is different. When a new login starts while loginLock is still locked, it logs "release previous lock" and puts WmError.getResult(DOMAIN, -1) into RESULT_KEY before unlocking. The comment above it talks about "result -1". None of these numbers explains itself.

The behaviour is fine. The problem is that the meaning sits only in the number. WmError already has a nested WmErrorCode with named constants. The others in this effort use WM_ERR_NOT_SUPPORTED for the same 268435459 in WmInterfaceBroker's unregistered-uri path. That matches how the manifest and empty-URL failures here are meant to read: the feature cannot be used as configured. For -1 the name is WM_ERR_UNKNOWN. I still need to check that WM_ERR_NOT_SUPPORTED is 268435459 and WM_ERR_UNKNOWN is -1 in WmErrorCode. If either differs, callers comparing codes would quietly see different values, and this is meant to be a pure rename.

I could add private constants in WmOAuth, or a small helper that builds the "not defined in AndroidManifest.xml" result, since that block repeats in every entry point. A local constant would just copy the mapping that WmErrorCode already owns, and the other classes being touched go straight to WmErrorCode. A helper would tidy things up, but it changes more than the goal needs and makes this harder to review next to the rest. So I replace each literal in place and keep the messages, the threading and the null auth data unchanged. I also reword the comment at the lock release to name WM_ERR_UNKNOWN in place of "-1", so the comment and the code agree.

There are a couple of edge cases. The empty-URL branch passes no message, and that two-argument getResult form stays. The lock-release path runs inside synchronized (WmOAuth.class) after MutexLock.createLock(). Only the code argument changes, so the ordering that makes the old callback fire before the new login replaces it stays the same. The same job is done across the SDK. WmInterfaceBroker's comments now name WM_ERR_PARSING_FAILURE. WemeServerResponseData's convertResponseCodeToResultCode returns the named constants. GateInfoManager.checkPlayable and WmGate's parameter checks use named codes. Other files I haven't opened probably still hold literals worth a grep for the 26843545x/26843546x range.

A test should check the numbers, not the names. The manifest-missing login callback should still get an error whose code equals 268435459 with the same message. The empty-URL case should still get that code with null data. A superseded login should still be released with code -1. A check that WmErrorCode's constants have these exact values would catch any mismatch in the mapping.